Several test classes each carry their own copy of the same helpers. One helper waits for work on another thread by idling the main looper and retrying. The other is an error-reporter listener that records events into a list. The waiting copies have already drifted apart: one takes a boolean condition, the others take an assertion, and their retry loops differ a little. I want one shared way to wait and to record reported events. That way the tests behave the same, report failures the same way, and can be fixed in one place.

TestsAndVariablesTest has a private await that idles the main looper, runs the check, and sleeps 25 ms between tries. It rethrows the AssertionError on try 201. It also builds an anonymous EventListener inline, with empty methods for every message type apart from onEvent. ServiceTest has its own await that keeps the last error and throws it after 200 tries. DashboardSessionTest polls a BooleanSupplier and then asserts true at the end. DiagnosticsTest repeats the same anonymous listener. None of this is tied to the class it lives in.

I'll add a package-private final class in com.apptimize with two static methods. One is await, taking a Runnable that holds an assertion. The other is recording, which returns an EventListener that appends each event's toString to a given list. I'm choosing the assertion form over the BooleanSupplier form because a failed assertEquals then shows the actual value when a wait times out, where a bare false says nothing. The retry loop is the one from TestsAndVariablesTest: rethrow the error on try 201, which comes to roughly five seconds. It never ends by throwing null, and it rethrows the exact failure it saw last.

After that, each caller switches to the shared helpers. DashboardSessionTest has to wrap its conditions in assertTrue or assertFalse, and its separate assertFalse after the disconnect wait can go. Several imports become unused: ShadowLooper in ServiceTest and DashboardSessionTest, and JSONObject in DiagnosticsTest. TestsAndVariablesTest still calls ShadowLooper itself, so its import stays. No new test is needed. Passing the existing tests shows the helpers keep their old behaviour.